Presenters and controllers build their use-case executors by handing the use case as the first argument to an `onObtain(...)` or `executor(...)` helper. This reads awkwardly and is out of step with the extension-style calls that presenters should use. Executor construction should read as a call on the use case, across the codebase.

In OnboardPresenter, the three executors (`getSkippableStatus`, `onBoardMarkAsViews`, `getOnBoardSlides`) are created by passing the use case into `onObtain(useCase) { defer, _ -> ... }`. I'm switching them to `useCase.onObtain { defer, _ -> ... }`. The lambda bodies stay exactly as they are, so the skippable flag, the mark-as-viewed error handling and the rule that empty or failed slides skip the screen keep their behaviour.

This is a mechanical call-site migration, so I apply it everywhere rather than keeping two styles. That covers presenters and controllers that use both `onObtain` and `executor`, for example `timerUseCase.executor()` in SmsCodePresenter. Lazy executors in controllers keep their `by lazy` wrapper, because injected use cases still aren't ready at construction. Explicit lambda parameter types, as in InvestPresenter, must still resolve. Compiling every touched presenter and controller is the main check. Existing presenter tests should pass unchanged and confirm that the executors still update view state the same way.